The mesh transports each hard-code the packet size limits (a 43-byte header minimum and a 1024-byte maximum), and priority and message-type numbers appear as bare literals elsewhere. These copies can drift apart. All transports and the cooldown logic should draw on one shared definition so they stay consistent with the packet format.

In WifiDirectTransport, sendPacket refuses anything over 1024 bytes, and the receive loop rejects lengths outside 43..1024, using literals. LanTransport writes the same check as 43 until 1025. BleMeshTransport checks service data against 43, and CooldownTier.forMessage compares against bare 1, 4 and 99. Each of these duplicates knowledge of the packet layout. I am pointing all of them at constants on MeshPacketCodec: HEADER_BYTES, MAX_PACKET_BYTES, PRIORITY_CRITICAL, PRIORITY_CUSTOM_CHAT and MSG_TYPE_CUSTOM_CHAT. The codec owns the format, so it is the right home for these values, rather than a constant in each transport.

The values have to stay 43 and 1024 so the current behaviour holds. In WifiDirect, a size of 0 is still a registration ping and is handled before the range check. The half-open range in LanTransport becomes an inclusive range with the same bounds. A test should pin down the edges: 42 and 1025 rejected, 43 and 1024 accepted, oversize sends returning 0, and forMessage mapping priority 1, priority 4 and msgType 99 to the same tiers as before. The comments in LanTransport still mention the literal numbers and probably need a look.